Views that want to follow insets animations, such as the keyboard sliding in, need a callback that hears every step (prepare, start, progress, end) with animation details in the app's own compat types. The current callback type is not that callback, so these steps cannot be observed.

Today `InsetsAnimationCompat` can only be built from a type mask, an interpolator and a duration. On API 30 and up that constructor makes a platform animation through `Api30Helpers` and wraps it in `InsetsAnimationImpl30`. `setCallback` takes an `InsetsCallback`. On API 30 and up it wraps that callback in `InsetsAnimationCallback30`, and a null callback clears the registration. The platform callback receives ready-made `WindowInsetsAnimation` objects in onPrepare, onStart, onProgress and onEnd. To pass those on in compat form, I need a way to wrap an existing platform animation rather than create a new one.

So I add a constructor that takes a platform animation and always uses `InsetsAnimationImpl30`. This is sound only because the platform hands out these objects on API 30 and up. I also change `setCallback` to take the abstract `InsetsAnimationCallback`, where onProgress is required and the other steps are optional. The below-30 branch of `setCallback` and every caller still need a look, so they accept the new type too.

A test should check that on API 30 each step reaches the callback with a compat animation whose type mask and duration match the platform's. It should also check that `setCallback(view, null)` still clears the registration.